In the call service tests, the test that removes a call while its screen is stopped builds the call activity inline from the next started intent. It skips the check that the intent actually targets the call screen, which every other test gets through the shared helper. It should go through the same path so it gets the same check.

Right now the `screen()` helper takes the next started activity intent, asserts its component is `CallActivity`, and returns the activity from a controller after `setup()`. But `removingACallStopsTheTimerWhileItsScreenIsAway` needs the `ActivityController` itself so it can call `pause().stop()`. So it repeats the `Robolectric.buildActivity(... getNextStartedActivity()).setup()` call inline. That copy has no assertion, so if the service started some other activity, the test would quietly build a `CallActivity` from the wrong intent.

Rather than add the assertion to the inline code too, I'll pull the intent lookup, the assertion and the setup into a helper that returns the controller, `startScreen()`. `screen()` then just calls `.get()` on it. Each test then consumes exactly one started intent, the same as before, and the controller-based test now fails clearly if the started activity isn't the call screen. There is nothing else to update. The lifecycle steps and timer assertions in that test stay as they are.